ASCII-mode downloads lose line breaks when the server ends lines with a bare LF instead of CRLF. Every LF is discarded, so "a\nb" arrives as "ab" and Unix-style files are flattened into one line. Bare LF should become the local line separator, just like CRLF and CR already do.

Today asciiGet scans each buffer. A CR flushes the pending segment and writes LINESEP, an LF falls through to a no-op, and other bytes build a run written in one call. That works for CRLF, because the CR yields the separator and the LF is redundant. A server that sends plain LF line endings, though, has every line end silently erased. The fix is to treat an LF as a line end unless the byte before it was a CR. On an LF I flush the pending run from first for count bytes, reset count, and write LINESEP only when the previous byte is not CR. I also update the doc comment so it describes the new mapping.

I can't just peek at buf[i-1]. A CRLF pair can be split across two reads, and then the lookback would miss the CR and double the separator. So I keep a prev byte outside the read loop and set it after every byte. It starts at 0, so a leading LF produces a separator. Tests should cover "a\nb", "a\r\nb", a lone CR, consecutive LFs, and a CR at the end of one read with the LF at the start of the next. They should also confirm that total still counts received bytes.